The path-search penalty extensions all override the same interval-cost hook, but each one names that hook's parameters differently. What one calls `entrances`, another calls `startXIntervalsHorizontal`. What one calls `reentrancePenalties`, others call `intersections`, `allocationState` or `oncomputedCost`. Some local and private names, such as `targetEntranceCell` and `pcll`, also describe their values wrongly or unclearly. A reader moving between extensions can't tell that these are the same values, and some names suggest a meaning they don't have. The parameter names should be consistent and accurate across the extensions. Behaviour must not change at all.

In the reentrance-penalty extension, `calculateIntervalCosts` takes the entered cell's intervals as `entrances` and the incoming cost array as `reentrancePenalties`. The method never reads that cost array. It only sizes its result from the interval array and fills it with one penalty when the enter direction is non-null and penalties are enabled. Naming the cost array `reentrancePenalties` suggests it holds this extension's own penalties, which is misleading. The `entrances` name also clashes with the `CellEntrance entrance` parameter right beside it.

The reentrance check in the same class has a similar problem. It reads `entrance.getCell()` into a local called `targetEntranceCell`. That value is the cell of the current entrance, not anything tied to the target. Yet the long boolean expression compares it against `targetRowIndex` and `targetColIndex`, so the name makes those comparisons look like target-versus-target checks. Calling it `entranceCell` makes the expression readable: the test is whether moving from the entrance cell into `cell` goes against the source-to-target direction, or back toward the target row or column.

Several approaches are possible. I could extract a helper that builds the uniform cost array, or restructure the eight-clause condition. Either one changes structure, and this task is explicitly about naming without behavioural change. So I'm limiting it to renames: `intervals` and `pathCosts` for the hook parameters everywhere, since `NodeLabelCrossingExtension` already partly uses those names. Where the edge-cell-info array had a misleading name, such as `crossings` or `startXIntervalCellInfosVertical`, it becomes `infos` in the extensions where the name was wrong. `NodeCornerDistanceExtension` keeps `exitRoute` and `infos` but renames `oncomputedCost` to `pathCosts`, and it must pass the renamed argument through its `super.computeEntranceCosts` call.

The same clean-up applies to the sibling extensions. In `MinimalNodeDistancePenalty`, `pcll` becomes `cell`. Its `obstacleBounds` parameters hold a `Node`, so they become `obstacleNode`. In `NodeCrossingExtension`, the helper named `isOnlySourceOrTargetCells` actually returns true when the chain leaves both source and target cells, as its own comment says. It is renamed to match that, and its call site has to change with it. In `MinEdgeDistancePenaltyExtension`, the `minEdgeToEdgeDistance` field holds a penalty value, not a distance, so it becomes `distancePenalty`. Its `cutMe` parameter and the javadoc that references it both become `usedIntervals`. Every renamed parameter also needs its javadoc and references updated. Since these are all Java renames of locals, parameters, private methods and a private field, nothing outside each class should be affected. The compiler will catch any reference I miss.

A test should only confirm that nothing moved. For a given entrance and cell, the reentrance extension should still return an array the length of the interval array. It should be filled with the penalty when reentering against the source-target direction with penalties enabled, and all zeros otherwise, including when the entrance has no enter direction. Existing routing tests should produce identical paths.